Many Robolectric page tests repeat the same guarded Fresco setup in their setUp: Java byte buffers, because the native library is absent. The copies are drifting apart and their comments disagree about why. I want one shared way for tests to get Fresco ready, so that every page test sets it up identically.

Today CountryOrRegionPageTest's setUp checks Fresco.hasBeenInitialized() and, if needed, calls Fresco.initialize with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and passes null and false. It explains this with a comment that the start's FrescoInitTask is not in the build yet. LanguageSubPageTest, ShipToSubPageTest, OpenSharePaneBridgeTest, ReturnShippingPageTest, FileDisputePageTest, SignOutTest, OrderInvoicePageTest and WriteReviewPhotoTest carry the same block, sometimes with a different comment or none. I'll put the call in one static helper, AppHost.initFresco(), and have each setUp call it. Most of these tests already import or use AppHost for their page setup; OpenSharePaneBridgeTest needs the import added. The three Fresco imports then go away from each test.

The helper has to keep the hasBeenInitialized guard, because Fresco stays initialized across tests in the same JVM. It must also keep buffer memory, since Robolectric has no native memory chunks. The call stays at the same point in each setUp, so ordering against BackendServer.start() and the init tasks is unchanged. I still need to check that initFresco uses RuntimeEnvironment's application. The existing page tests should keep passing unchanged.